The back button in the report screen's toolbar references unclear, non-standard symbols for its icon's content description and tint, so the file does not resolve against the real Compose APIs. The icon should use a localized "back" description and a white tint through the standard APIs.

Right now the icon inside ToolBarBackBtnButton gets its contentDescription from p_2.d(R.string.back) and its tint from l1_2.c. Those names come from imports of androidx.compose.animation.core.p_2 and androidx.compose.ui.graphics.l1_2. Their form is unclear, and they are not part of the public Compose surface, so the composable cannot be relied on to build or behave predictably. The intent is still readable: load the back string resource and tint the arrow drawable white.

I'll swap them for the standard calls. stringResource(R.string.back) keeps the description localized and recomposition-aware. Color.White gives the tint. I considered pulling a white from ThemeColors, since it is already imported. I'm keeping the literal because the drawable is ic_arrow_right_white and the existing intent is plain white, not a theme role. The two odd imports go away, and Color and stringResource are imported instead. Other files with similar symbols probably need the same cleanup, and that still needs a look. A quick UI test should assert that the icon exposes the "back" content description.